The project keeps its own small helpers for precondition checks and for null-tolerant equality and list copying, even though Guava already offers these. Use Guava's standard utilities instead, so the code is easier to read and uses shared, well-known helpers.

In MapEntryValuesIterator.remove(), the guard against calling remove() twice, or before any next(), goes through Checks.checkState. That helper takes the message first and the condition second. Guava's Preconditions.checkState takes them the other way round: condition first, then message. So I can't just swap the class name. I have to reorder the arguments, or the string lands in the boolean slot. I keep the same message text and the same condition, this.currentValues != null. Nothing after the check changes: entryIterator.remove(), the totalSize subtraction, and the clear all still run in that order.

This is part of a wider move to Guava. Objects.equal replaces ObjectsHelper.equal, and ImmutableList.copyOf replaces FutureCollection.copyOf. Once every caller has moved, it still needs a check whether Checks can be deleted. A test should cover remove() before any next() and two remove() calls in a row, and check that each throws IllegalStateException with the same message.